The home tab's menu entries for house rentals and sales (房屋租售), second-hand trading (二手交易) and convenience services (便民服务) open a list of posts. On that list the user can pick a kind of post, such as 房屋出租, 二手闲置 or 家政保洁. Nothing makes sure that a signed-in user who picks a kind sees that kind named on the screen and then sees posts of that kind. These are core browsing paths, so any regression would go unnoticed. The wanted outcome is that each of the three lists shows its chosen kind and that kind's posts.

The home menu test today checks one thing: that each entry the server's menu holds opens its screen for a signed-in user. It stops once the screen is open. All three of these entries open `RecruitmentActivity`, with an "id" extra (6, 9 or 8) and a "title" extra, and the test never looks at what that screen then does. So I want a second test that starts where the first one ends.

On `RecruitmentActivity`, tapping `tv_type` opens a dialog that holds a `ListView` (`lv_type`) of `HomeMenuBean` entries. The category comes first and its sub-categories follow. Picking one should put its name into `tv_type` and load posts of that kind. I'll drive exactly that path through the UI. I'll set the same login prefs the existing test uses ("isLogin" and "token_user"), build the activity with the menu entry's id and name, and click `tv_type`. I'll take the dialog from `ShadowDialog.getLatestDialog()`, click the entry whose name matches with `performItemClick`, and then check both the label and a post title. I could call the activity's loading methods directly, but then the dialog wiring would go untested, and that wiring is what a user actually goes through.

The three lists differ only by id, category name, picked kind and an expected post. I'll keep them in a small table and loop over it in one test rather than writing three near-identical tests. Each row is a case in its own right, and a house post ("城东两室一厅出租") matters for 房屋租售 because houses may be shown differently from the other kinds.

Timing is the main edge case. The dialog's adapter is probably filled from the network, so I'll wait with `TestServer.waitFor` until the adapter holds more than one item. A single item would only be the category heading, before the sub-categories have arrived. Posts also load asynchronously, so I'll use `Screens.waitShown(screen, …)` for the post title rather than asserting at once. If no entry matches the name, no click happens. The `tv_type` assertion then fails with both texts shown, which is a clear signal. I'll check each item rather than stopping at the first match; with unique names that makes no difference.

Other things probably have to change with this test. The test server needs fixture data for categories 6, 9 and 8: their sub-category lists including 房屋出租, 二手闲置 and 家政保洁, and posts carrying the three titles. `Screens` needs a `waitShown` helper that accepts this activity, if it doesn't already have one. I also still need to look at whether `RecruitmentActivity` actually shows house, second-hand and service posts correctly. If it only handled job posts properly, the activity itself needs fixing, not just the fixtures.

The test should pin down three things for each of the three menu ids. The kind dialog lists the category's sub-categories from the server. Choosing one sets `tv_type` to that kind's name. A post of that kind then appears on the screen. I'll also extend the class comment so it says the test now covers the lists of kinds of posts showing those posts.